The coupon screen and the other list screens call RecyclerView through short, unclear names such as RecyclerView.t, holder.d(), holder.e() and adapter.e(). These do not match the support library API the project builds against, so the code is hard to read and probably will not compile. Item clicks, long clicks and list refreshes should use the standard RecyclerView calls and behave as before. The patient user-id accessor should also carry a name that says what it returns.

Right now CouponActivity's touch listener takes a RecyclerView.t holder. A plain tap toggles the coupon's checked flag, treating null as unchecked, using holder.d() as the index into coupons. A long press, only when isFromMe, reads the coupon at holder.e() and branches on state "1". Both list-update paths then call couponAdapter.e(). I map each short name to its real support-library meaning rather than tidy anything up. The type becomes RecyclerView.ViewHolder. d() becomes getLayoutPosition() and the holder's e() becomes getAdapterPosition(). The adapter's e() becomes notifyDataSetChanged(). The tap and long-press handlers keep their different position calls, because merging them would be a separate change in behaviour. The same mapping has to go into IndexInfoFragment, MyYyssFragment, MyYyzzFragment and the other screens that use ZRecyclerView.

The override getPayMethod2 returns the patient's userId as a string, so I rename it to getPatientUserId. That is an override, so the declaring view interface, its presenter callers and any other implementers probably need the same rename; I still need to check them. IndexInfoFragment's onError/showError and detach/detachView renames follow the same idea for its view and presenter base types. Tests should pin down a few things. A tap on a coupon whose checked flag is null leaves it checked, and a second tap unchecks it. A long press on a state "1" coupon goes through the dialog. Other states delete at once. A refresh replaces the list the adapter displays. getPatientUserId returns the cached patient's userId.